On the quick money transfer new-record screen, tapping the transaction type control does not show the list of transaction types. It calls the presenter's read action instead. Tapping it should open the transaction type selection dialog so the user can pick a type.

Today the click listener in QuickMoneyTransferNewRecordActivity$1 records the click through AppConnectInternal.collectButtonClickEvent. Then, unless activityStatus is STOPPED, it calls presenter.read(). That wiring is probably wrong for the control it is attached to. The sibling handler QuickMoneyTransferNewRecordActivity$8 has the same problem: it calls reader.read() where it should open the rent type list. So the fix is to make each listener open its own dialog. This one calls transactionDialog.show() and $8 calls rentTypeDialog.show(). I will keep the STOPPED guard and the click-event collection as they are, so a tap after the activity stops still does nothing. I will also update the doc comment and the inline comment to say what the handler really does.

I still need to check that transactionDialog is set up before any click can arrive, and that nothing else depended on presenter.read() being called from this button. A test should confirm that a click while the activity is active shows transactionDialog and does not call presenter.read(). It should also confirm that a click while the activity is STOPPED shows nothing.